Tapping the guard card on the discover tab only runs the location check and then stops, so nothing opens. Users expect to reach the online guard screen there: pick a time, start guarding with their position, come back to a running guard later, and stop it.

In DiscoverSafeFragment's click handler, the discover_guard_cl case calls isEnableLocate() and throws away its result, so the tap never leads anywhere. The guard screen is GuardActivity in the activity.security package. Its time picking, backend start, resume and stop behaviour belong to that activity, so the fragment only needs to open it. I'll use the boolean from isEnableLocate() as a gate and start GuardActivity with a plain Intent from getContext() only when it returns true. That way a guard can't begin without location, and whatever isEnableLocate does when location is off, probably prompting the user, stays in charge of that case. The activity decides for itself whether to resume a running guard, so the fragment passes no extras.

This needs the GuardActivity import. The activity itself also has to exist and probably be declared in the manifest. A Robolectric test should give the app location permission and a GPS fix, open the discover tab in SecurityHomeActivity, click the guard card, and check that GuardActivity starts. It should then check the start, resume and stop sequence against the backend's v3/safe/index type.